The navigation methods in the Tree interface have misleading names and docs. getParents, getRoots and getSelectParents describe a "root_node" as a set of joining paths, which is not what the argument is. getPathsToChild is documented as finding paths to a parent. getPathsToParent and isParent name their two node arguments in opposite orders. Implementers and callers cannot tell which argument is the start node and which is the target. I want every one of these methods to take the starting node first, with null meaning the calling tree node, and to have accurate javadoc.

Right now the interface gives these methods documentation that does not fit them. getParents, getRoots and getSelectParents take a root_node whose javadoc says "when recursing rather than considering all paths to anchor, only these joining paths are considered", but the argument is just the node whose parents or roots are wanted. getPathsToChild takes a parent_node, and its summary says "Get all paths to a given parent", yet the method is about reaching a child. The worst pair is getPathsToParent(parent_node, from_node) and isParent(tree_node, root_node, all). In both, the first argument is the target parent and the second is where the walk starts. Every other method puts the starting node first, so these two are easy to call backwards.

I want one convention across the interface. The first argument is a key naming the node to operate from, and null means the calling tree node. Targets come after it. So getPathsToParent becomes (key, parent) and isParent becomes (key, parent, all). getParents, getRoots and getSelectParents just rename root_node to key. getPathsToChild takes child, and its summary and return description are corrected. I could keep the old order and only fix the wording. But that would leave two methods as exceptions to the pattern, which is exactly how callers end up swapping arguments. Making the start node the leading key everywhere is the clearer contract.

Parameter names have no effect on compiled Java signatures, so nothing breaks at compile time. The real risk is that the meaning of the argument positions in getPathsToParent and isParent is now reversed in the documentation. I still need to look at every implementing class. Each one must actually read its first argument as the start node and its second as the parent, and must handle a null key by using itself. If any implementation follows the old order, its body and its callers have to change to match. Otherwise the javadoc would describe behaviour the code does not have. getSelectParents also moves the key line ahead of classes in its javadoc, to match the parameter order.

Tests should pin down the order. isParent(null, someAncestor, false) should be true for a direct parent. With a non-ancestor as the second argument it should be false. A case with all set to true should show a transitive ancestor is found. getPathsToParent(null, parent) should return the paths from the calling node up to that parent. getParents and getRoots with a null key should match the results for the calling node passed explicitly.